The launcher key worker still reaches the app's shared state through the old globals holder, which is being folded into one place that now owns the app, preferences, billing manager and callbacks. The worker should use that single holder so nothing depends on the old one.

Today the worker does two things through AppGlobals. It writes the icon size through AppGlobals.getApp().iconSizeValue, using the mapped answer or -1 when the answer is null. In unbindAndFinish it calls AppGlobals.onLauncherKeyUnbound() after unbinding the service. The consolidated holder, AppPreferences2, offers getApp() and onLauncherKeyUnbound() under the same names. So I only swap the import and the two call sites, and the worker's behaviour stays the same. I could keep AppGlobals as a thin forwarder, but then two holders would each claim to own the same state, and the point of the move is to have one.

getApp() only returns something after init has run in App.onCreate. The worker probably runs after that, but I want to confirm it. onLauncherKeyUnbound now sets app.isInitialized, and ConnectivityReceiver reads that flag, so the two must share the same app instance. Every other caller of AppGlobals needs a look as well. A test should check that the icon size lands on the holder's app and that finishing sets the flag the receiver reads.